The device type list screen no longer builds against the current versions of the RecyclerView helper library and our confirm-dialog utility. It should compile again and behave exactly as before. The list should still show only the smart band entry. Binding a new band should still ask first, with the same warning text and the "取消" / "确认绑定" buttons, and confirming should open the band binding screen.

Right now `initData` finds the list with `loop<AutoRefreshAdapter<DeviceType, Any>>` and calls `refresh(arrayListOf(DeviceType.TYPE_SMART_BAND), null)`. Other code is moving to treat `AutoRefreshAdapter` as having the element type in the second position, as in `AutoRefreshAdapter<*, DeviceBean>`. So the type arguments here are in the wrong order, and `loop` is probably gone as well. I could copy the private unwrap-the-wrappers helper that `BoundDevicesActivity` and `ClaimDataActivity` carry. `BoundDevicesFragment`, though, is moving to the library's `getAutoRefreshAdapter<T>()` extension on the adapter. Using that here too avoids another copy of the wrapper-walking loop. I still need to check how it handles a null adapter and a wrapper chain with no `AutoRefreshAdapter` in it. I also need to confirm `refresh` still takes a second argument that may be null.

The band-rebind confirmation calls `showConfirmDialog` with `msg`, `leftLabel` and `rightLabel`. The dialog utility now names these parameters `message`, `cancel` and `confirm`. This is only a rename: the title, the text and the `onConfirm` action that starts `BandBindActivity` all stay the same. A test should check three things: the list holds only `TYPE_SMART_BAND`, the dialog shows the same message and labels, and confirming launches the binding screen.